The address dialog sets the address id to update in two places: once in its factory and again as a fallback when it binds its views. Other fragments and dialogs do the same. The id should come from the dialog's arguments in one place, so both paths cannot drift apart.

Right now `newInstance` copies `address_local_id` from the bundle into `addressIdToUpdate`, using an explicit null branch when the key is missing. Then `onBinded` reads the same key again, but only if the field is still null and the arguments are non-null. That second read exists because the system can recreate the dialog without going through the factory. So there are two code paths for one value. The factory copy adds nothing, because `setArguments(b)` already holds the bundle.

I'll make `onBinded` the single place that assigns `addressIdToUpdate`, always from `getArguments()`. A missing key still gives null from `getString`, which matches the old else branch, so the update-versus-add behaviour should not change. I'm dropping the null guard on the arguments. That is probably fine because every construction path calls `setArguments`, but it's worth checking for callers that build the dialog directly.

The same cleanup applies across the sibling fragments and dialogs:
- `AddAddressFragment`
- `CartCongratsFragment`
- `ZoomdleWebViewFragment`
- the personal shopper fragments
- `FullScreenFragment`
- `LoginRequiredDialog`

A test should pin down three cases. A dialog built with the key edits that id. One built without the key is in add mode. An instance restored from arguments alone gets the same id.